The condition search screen for jongmok (items) saves and restores the user's last filter choices through the global data object. It does this with generic slot accessors: getSlotB through getSlotH and setSlotB through setSlotH. The choices are put/call tab, period tab, issuer, LP, underlying price, sort order and deal-end. Nothing in the calls says which slot holds which filter, so the code is hard to read. Another screen could also reuse one of these slots and clobber the values. Each stored preference should be reached by a name that says what it holds, with the saved and restored behaviour kept the same.

Today the screen calls loadConfig(10) on the global data object and then fills seven member indices from getSlotB through getSlotH. The indices are m_iPutCallTabIdx, m_iGiganTabIdx, m_iIssuerIdx, m_iLpIdx, m_iPriceOfEventIdx, m_iSortIdx and m_iDealEndIdx. saveData does the reverse with setSlotB through setSlotH and then calls saveConfig(10, null). The mapping works, but only by position. Anyone reading or editing the code has to remember that slot D is the issuer or that slot H is deal-end. Nothing stops another screen from using the same generic slots with config 10 or another config and overwriting them.

I want the global data class to expose accessors named for what they hold: put/call tab, gigan tab, issuer, LP, price-of-event, sort and deal-end. This screen will then call those instead of the letters. I considered keeping the slots and adding constants or comments here. That still leaves the storage anonymous, and other callers could still collide. Named getters and setters put the meaning into the API itself. The loadConfig(10) and saveConfig(10, null) calls stay as they are.

The main risk is persistence. If the named accessors end up backed by different stored fields or keys than slots B–H, users' saved choices may silently reset to defaults after upgrading. I need to check how loadConfig and saveConfig serialise the data for config 10. Either the new fields map onto the same storage, or a reset is accepted. I also have to search for any other callers of getSlotB–H or setSlotB–H that depend on these values. If nothing else uses those slots, they can be cleaned up in the global data class. The new accessors must return the same defaults the slots returned when nothing has been saved yet, because the screen uses these values as tab and list indices.

A test should set each of the seven indices to distinct values and call saveData. It should then reload through the load path and check that every member comes back unchanged and in the right place. A second test should cover a fresh install with no saved config, where the defaults must stay valid indices.